The test sources cite tracker numbers in their doc comments and inline notes, such as "Issue 7:", "Issue 14:" and "Issue 8, jobs 6 to 8:". These mean nothing to a reader without the tracker and will go stale. The comments should describe only what each test covers, so they stay readable on their own.

Each test class's KDoc starts with a reference like "Issue 7:" before saying what it exercises. ChatMediaTest's header says it covers media, stickers and voice in an open chat, driven from MainActivity against the stub, with WorkManager's test helper running the upload worker. Inline notes do the same: the sticker tile check in ChatMediaTest opens with "Issue 14:", and other suites cite things like "Issue 21, find 6" or "(issue 19, finds 4 and 30)". Those numbers only mean something to someone with the tracker open. The text after them already says what is checked, so the prefix adds nothing for a reader of the code.

I'm dropping just the reference and keeping the rest of each sentence, capitalising the first word where needed. Rewriting the comments would risk losing facts. One example is the note that sampling alone left 2000 x 1500, which records why the 1920 px check exists. That is worth keeping. The same cleanup applies across every test file that carries these tags. Nothing changes in the code itself, so no new test is needed, only an unchanged pass of the existing suites.